MErrorBeanDao.hasKey gives wrong answers for error records. It checks an id against the download table's id column instead of the error table's own id, so it can say an error entry exists or is missing when it isn't. It should check the error table's key.

Right now hasKey builds a QueryBuilder on errorBeanDao but filters with DownloadBeanDao.Properties.Download_id, and passes the id as its decimal string. That property names the DOWNLOAD_ID column of DOWNLOAD_BEAN. So the count is probably built against a column that ERROR_BEAN does not have, and then it either fails or matches nothing useful. The fix is to filter on the error DAO's own key, ErrorBeanDao.Properties.Id, and pass the long directly. Comparing a numeric key against a string is odd to begin with. The download import is then unused and can go, along with the comment about the string form.

I keep the existing shape: a null errorBeanDao still returns false, and a count still decides instead of loading the row. I should also look at whether the other callers of hasKey, such as a deleteData guard, relied on the old behaviour. A test should insert an ErrorBean with a known id and check that hasKey returns true for it and false for an id that was never inserted.